The preferences-backed key-value store no longer lines up with the key-value store interfaces it implements, which have changed which keys, defaults and values may be null. Its method signatures need to match again so the project compiles and callers get consistent null handling. In particular, reading a string set should accept a nullable default and return null for a missing key instead of forcing a non-null value, and writing a string set should take a set of any element type and store each element's text. Removing or checking a key, and storing a null object, should be accepted.

PreferencesStore implements both KeyValueStore and ScopedKeyValueStore by forwarding to sharedPreferences. Its current nullability often seems to contradict what callers expect. getInt, isFlagSet, getIntValue, getRawString and getKeys accept a nullable key. remove and contains demand a non-null one. getStringSet takes a non-null MutableSet default and asserts the result with !!, justified by a comment that a missing key returns the default. putObject refuses a null value, and getObject takes a nullable Class. The override signatures probably have to follow the interfaces as they now read, and those still need a look to confirm each one.

I plan to tighten or loosen each parameter to match. getInt, isFlagSet, getIntValue, getRawString and getKeys get a non-null key. getObject's obj becomes a non-null Class, which fits passing it to gson.fromJson. remove and contains go the other way and accept a nullable key, since the SharedPreferences calls already accept one. getStringSet becomes a plain pass-through taking a nullable read-only Set default and returning Set<String>?. That lets me drop the !! and the comment defending it, because a null default now legitimately comes back as null. getKeys returns a read-only Set too. I prefer narrowing to read-only sets over keeping MutableSet, because callers should not mutate what SharedPreferences hands back anyway.

The string-set writer becomes putStringSet2 and takes HashSet<*>?. A SharedPreferences string set only stores strings, so I map each element through toString() into a fresh HashSet instead of casting, which would fail later on non-string elements. A null element would come through as the text "null", and that is worth knowing. A null set is passed straight through to putStringSet. On Android that probably clears the key, but I should check. putObject now accepts Any?. A null falls through the when like any unsupported type, so nothing is written, which matches the existing doc comment about ignored types. putObjectAsJson keeps its prefsName!!, so that path behaves as before.

Callers of getStringSet that relied on a non-null result now get a nullable Set and need a null check or an elvis default. Callers of the old string-set writer must switch to the new name. Anything holding a MutableSet from getKeys may need adjusting. I will compile against the interfaces to find these rather than assume which ones exist.

Tests should pin down the following. getStringSet with a null default returns null for an absent key, and returns the stored set otherwise. putStringSet2 with non-string elements stores their string forms. putObject with null leaves the key absent. remove(null) and contains(null) do not throw. getObject still returns null for a missing key or JSON that does not parse.